The warning about an unsaved note never fires. checkForNoteNotSaveWarning always returns false, so a user who types or edits a check item note and moves on loses it silently. It should report when the typed note differs from the note already saved for that check item instance.

Right now checkForNoteNotSaveWarning ignores both arguments and returns false, so callers never raise the warning. Its doc comment even says so. I want it to compare the text in the notes field against what is stored for the same check item instance. The class already has getObservedItemNoteFromObservationTable, which takes the instance ID as a String. Reusing it avoids a second query path, so I only need String.valueOf on the int ID.

Edge cases come first. A null or blank note should not warn, because there is nothing to lose. The saved note may be null, so I treat that as empty. I trim both sides so that whitespace-only differences do not produce false warnings. Tests should cover a blank note with no warning, a note that matches the saved one apart from whitespace with no warning, a changed note with a warning, and a typed note with nothing saved with a warning. I also need to update the doc comment to describe the new behaviour.